The selection summary on the pig selection card should be bound through the adapter that belongs to the pig selection feature, not through the generic selection adapter. The card's summary text should keep rendering as before while the binding code depends only on the adapters the feature actually uses.

Right now the generated binding for the pig selection card calls SelectionBindingAdapter.bindSelectionSummary on selectionText whenever the dirty flags masked with 0xC48L are set. It does this alongside VisibilityBindingAdapter.setVisible driven by empty. The summary adapter is moving into app.bindings.PigSelectionBinding, so this call has to point there. That means the SelectionBindingAdapter import goes away.

The catch is that the binding class is itself named PigSelectionBinding. An unqualified reference would resolve to the binding class and not the adapter, so I'll use the fully qualified app.bindings.PigSelectionBinding instead of importing it. The adapter method probably needs the same signature, taking the TextView and the selection value, which is worth checking where it's declared. Any other callers of the old adapter also need a look. A test should confirm that changing selection still updates selectionText's summary, and that the visibility binding under the same flag mask is unaffected.